On the tabbed search results screen, a new query only refreshes the tab that is on screen. A tab seen earlier keeps showing results for the old word. A tab whose page is built but not yet opened also shows stale results. Switching tabs after a new search should show results for the current query on every tab, including ones not yet visited.

Right now refrshCurrentpage only touches adapter.currentFragment. It sets mCurrent to 1, copies searchContent and calls httpGetSearchByType. The ViewPager keeps neighbouring fragments alive, so the knowledge tab shown before and the party tab pre-made next to the hierarchy tab are never told about the new query. Rather than tracking "current" more carefully, I loop over adapter.fm.getFragments() and handle each SearchContentFragment. There are two cases. A fragment that has already loaded has a non-null searchContent, so I restart it at page 1 with the new query and reload. A fragment made but never shown still has a null searchContent and gets its query on first load from the BeSType in its arguments under "SEACHERCONTENT". So I update that BeSType's searchContent for every page. That way the first load picks up the new word and I don't fire a request for a page not yet shown. The instanceof check skips any other fragments the manager holds. The class comment should now say every created tab is reloaded.

The test in DiscoveryJobsTest should pin both cases. It selects the hierarchy tab and posts new knowledge, a hierarchy and a party with a fresh word. After searching that word, it expects the new hierarchy on tab 1 and the new note on the first tab's list. Then it opens tab 2 and expects the new party. Finding a tab's list by its "android:switcher:" fragment tag needs a small helper.